The BOSS call rules tests miss three behaviours that support depends on. First, when the BOSS backend cannot be reached at all, the platform should report a communication failure with error code -99 instead of some other outcome. Second, a calling channel with no BOSS work-number mapping should fall back to the default work number, ecp0001, in the request sent to BOSS. Third, a bill payment should carry the caller's foreign time into the BOSS request body. We want tests that pin down all three, so that a regression in any of them fails the build.

The existing tests in BossCallRulesTest drive whole requests through ServerTestSupport and check the result code and error code. The balance cases already expect "-99" for some failures. Nothing covers the path where the BOSS endpoint itself is down, and nothing looks at the body that the invocations actually build for BOSS. Two of the three cases are about fields inside that body: DLOGIN_NO for the default work number and FOREIGN_TIME for payments. A full round-trip cannot see either of them unless the fake BOSS echoes them back.

For the unreachable case I fetch the "bossCommunicator" bean from XWECPApp.SPRING_CONTEXT as a RestHttpCommunicatorBossNew, save its remote URL, and point it at a port on the loopback address where nothing should be listening. Then I post an ordinary QRY740014 request and assert the error code is "-99". The bean is a shared singleton, so the original URL has to be restored in a finally block. Otherwise every later test in the run would hit the dead address.

For the body checks, going through the server is the wrong tool. I build the request body directly through IBossSerivice.createBossRequestBodyService. A small helper turns alternating name/value arguments into RequestParameter objects and always appends fixed_invoke_channel set to "test_rules". It parses the result with net.sf.json's JSONObject and descends into ROOT then BODY. That keeps each test to a single assertion on one field. The default-work-number test probably relies on "test_rules" having no BOSS mapping in the test configuration. I still need to confirm that, because otherwise the expected "ecp0001" would be wrong for reasons unrelated to the fallback. It uses SendFeeInvocation with phoneNo, feeLevel and seqNo. The payment test builds a PayInfos with phone number, foreign serial number and foreign time "20150301101010", passes it through PayBillInvocation, and expects the same string back under FOREIGN_TIME.

The helper sizes its array as the number of pairs plus one. It is only meant for an even number of arguments, which every call here supplies. The new imports cover XWECPApp, the communicator, RequestParameter, IBossSerivice, PayInfos, Arrays and JSONObject. No production code has to change for these tests to be written, though if either body field is currently missing, these tests will expose it.